The agent's daily commission ignores rebates that have already been paid out to players. Slot commission is taken from the full slot loss, so when a slot rebate has been paid the agent is paid too much. The daily commission should subtract paid slot rebates from the slot base before the commission rate is applied, so that totals match what the business really earned.

Today the day-commission figures come from bet profit alone. In the test scenario, today's slot loss of 200 at 30% gives 60, other games give 50 at 30%, which is 15, and yesterday's 100 at 30% gives 30. The total shown is 105.00. Rebate (xima) records play no part, even when they are marked as paid (已派发). The rebate money has already gone back to players, so the agent's commission base should shrink by that amount. I plan to read the xima records for the day and subtract the paid rebate amount from the matching category before the rate is applied. An electronic-games (电子游艺) rebate counts against the slot bucket. The test record uses rate 1.0 and amount 1000, which probably means 1% of 1000, so 10 is deducted.

The wanted test values are a slot base of 190, giving 57.00, and a total of 102.00. The others bucket (15.00) and yesterday's 30.00 stay the same. I still need to decide whether rebates that are not yet paid should be left out, and whether rebates for other game types go to the others bucket. The server or mock aggregation code that builds the day commission must also change. The test should pin the new slot and total amounts while the other rows stay as they are.